The CPosController still fetches its smart card reader binder through an older lookup that the device manager client no longer offers. When the controller is opened, a queued pending task also never runs its work. It should get its binder the same way the other devices do, and run queued work on open.

Right now the constructor asks deviceOnServer.getDeviceBinderByType(typeIndex) for the binder and wraps it with SmartCardReader.Stub.asInterface. The ServiceDevice client now exposes getService(type) instead. DeviceInitializer and SecondaryDisplayImpl are moving to that call, and the new MagneticReaderImpl and PrinterImpl use it too. So the simplest fix is to call getService(this.typeIndex) here as well, rather than keep a second lookup path alive. getService returns null when the client is not connected or the remote call throws. I should check that the rest of the controller copes with a null cardDevice, probably by checking it before use.

In the open path, once status is set to 1 and owner.opened is true, a non-null pendingTask currently has notImplemented() called on it. That does not run the queued work. The call should be pendingTask.execute(), with the comment beside it updated to match. A test should construct the controller from a connected ServiceDevice and check that the reader is obtained. It should then open the controller with a pending task queued and confirm that execute is invoked.